On the detailed stop screen, expanding a line sometimes shows weekday, Saturday or Sunday times that belong to a different line. This happens when a recycled row is reused and no schedule row matches. Each line should show only its own times, or nothing. The group view also leaves a cursor open each time it is bound.

In the child view, I fill mStopTimeCache.weekTime, saturday and sunday from schedulerCursor. I scan linearly for the matching route_id and stop at the first match. When nothing matches, those TextViews are never written. A recycled convertView therefore keeps whatever the previous line showed. I'll blank all three with empty strings right before the scan. Rows with a match overwrite them anyway, and rows without one end up empty rather than wrong. An alternative is an else branch after the loop, but clearing up front covers every exit path of the loop, including an empty cursor.

Separately, in the group view, ycursor is queried, read for line_name, and then abandoned. I'll close it once the title is set, since nothing later in that method reads it. A test should bind a recycled child for a route with no schedule rows and expect empty times. The tests also open a stop with no rows and check it still shows its name.